Adding a dish with no chosen attributes, such as a plain laksa, while the same dish with an attribute like "Large" is already in the cart goes wrong. The cart should hold them as two separate lines and total them correctly, so bills stay right.

The cart matches lines by goods plus chosen attributes, through QuickOrderActivity.carAdapter.updateSameAttributesCarPojo and the add path. A line whose attribute value is null probably trips that comparison. It either fails on the null or wrongly matches the attributed line, so the plain item merges into "Large" or breaks. I want the matching to treat a null attribute as its own value, different from any real attribute. It must still match another plain entry of the same goods, so that later add or reduce steps land on the plain line. Swapping null for an empty string might also work, but it risks clashing with goods whose attribute really is empty. The temporary-goods matching, which uses creation time, should be left alone.

The test should add laksa "Large" at 8.50, then a plain laksa at 6, then raise the plain line to 2 through the single-spec or cart add path. The amount should come to 20.50 and the cart should have exactly two lines.